The billing connection's connect and disconnect callbacks live inside the general-purpose DataHolder as its type 12. That ties the shared holder class to the billing packages. The callbacks should belong to the billing code itself, with the connection behaviour unchanged. This keeps DataHolder free of billing dependencies.

Today SuspendableBillingConnection builds its disconnectListener as DataHolder(this, 12). DataHolder implements BillingListener, and its onBillingServiceDisconnected and onBillingSetupFinished cast data to SuspendableBillingConnection. Because of that, DataHolder has to import app.billing2 and app.billing4 types, and one shared class carries billing logic. I will move both callbacks into a small BillingConnectionListener in app.billing2 that implements BillingClientStateListener. SuspendableBillingConnection then constructs that listener and no longer imports DataHolder. Leaving type 12 in the generic holder would keep the coupling, so a dedicated class is better. I am also adding a companion helper, ensureConnected, that simply delegates to requireConnected.

The moved bodies must behave exactly as before. On disconnect, connectionWaiter completes, connected becomes false, and disconnectWaiter is replaced only if it has already completed. On setup, a code-5 result whose message says a connection is in progress returns early and keeps pendingConnection. Otherwise, connected is true only for code 0, and in that case disconnectWaiter completes. pendingConnection is then resumed and cleared, and any throw is swallowed. In DataHolder I will drop BillingListener from its supertypes, along with the two overrides and the billing imports. Other callers of type 12 still need a look. Tests should pin down each of these branches.